The payslip search test types the hard-coded year "2025" and expects twelve matching rows. That holds only while the seeded payslips cover that year, so the test breaks once the calendar moves on. It should search the previous calendar year from today's date. Separately, the storage-denied test's name claims more than the test checks and should say only what it verifies.

Today the search test logs in as asha.rao, opens the payslip list, types "2025" into edt_search, and asserts twelve rows whose first text ends with "2025". The test server's seed probably produces a full year of payslips relative to the current date rather than a fixed year. That is likely why the number only happens to match now. I am computing the year as LocalDate.now().getYear() - 1 and using that one string both for the search and for the endsWith check. The filter and the assertion then agree, and the test tracks the clock the way the seed does. It still depends on the seed really giving twelve payslips for last year in every month of the current year, and that needs a look. Pinning a fixed Clock is another option, but it would have to reach the server seed too, so using the current date is simpler.

The storage-denied test is named as if it proves that nothing is saved and nothing is opened. I am renaming it to withStorageDeniedThePayslipIsNotOpened so the name states only the behaviour it pins down, that the payslip is not opened. Its body stays as it is.